Selection modes are passed around and compared as bare integers such as 1, 3 and 4 in the keyboard handler and the toolbar. Each caller has to know the selection manager's private numbering, and only comments explain what the numbers mean. The mode checks should read by name, so the numbering can't silently drift out of step between files.

Right now the ESC branch in keyHandler reads getSelectionMode() and compares it against literal 1 to clear the current handle's selection, and against 4 to inspect the drawing shape. The toolbar does the same thing with 3 for zone zoom and 4 for drawing, and it calls setSelectionMode(3, null) from the zoom-selection button. A comment in selectionModeChanged even warns that this method has to stay in step with the selection manager's numbering. That is the fragility I want to remove. I'll put named constants on Editor.SelectionManager: REGULAR_MODE, ZOOM_MODE and DRAWING_MODE. Both keyHandler and newGUIToolbar will use them, and the comments that only decode the numbers can go.

The constants have to keep the current values so that behavior doesn't change. I'm choosing constants over an enum because getSelectionMode and setSelectionMode take and return int, and switching to an enum would ripple through every caller. Other places in the project probably pass literal modes too, so I still need to search for them. A test should check that ESC in regular mode clears the selection, that ESC in drawing mode still reaches the drawing-shape logic, and that the zoom button ends up in zoom mode.